The sticky EventBus event that signals a completed Play Games connection is a class named BundleHolder. Subscribers can't tell from the name what they react to, so the code is hard to follow. The event type's name should say that Play Games has connected, and every poster and subscriber should use it.

PlayGamesHelper posts a sticky BundleHolder when sign-in succeeds or when signIn finds the user already signed in. It removes that sticky event on sign-out, on connection suspension and in clearSignIn. The lobby fragment, MultiplayerListFragment, StageFragment, PlayGamesController and NavigationDrawerController all subscribe with sticky = true and treat it purely as "Play Games connected". The name only describes that the class wraps a possibly null Bundle. No subscriber here reads the state, so the name hides what the event actually means. I rename the class itself rather than adding a separate event beside it. That keeps a single sticky type, so removeStickyEvent still clears exactly what postSticky set.

The behaviour stays identical. Both constructors, the nullable state and the stickiness are unchanged. Every import, handler parameter, postSticky and removeStickyEvent call has to move together. If one is missed, the build breaks. The Javadoc and comments that mention the old name should follow too. A test should check that a subscriber registered after postSticky still receives the event, and that nothing is delivered once signOut has run.